The Koin factory for PaymentsSectionViewModel, and similar factories for other view models, no longer compiles because the constructor parameter names it refers to do not match. The wiring should build again and still inject the same dependencies.

Today paymentsViewModel() builds PaymentsSectionViewModel with ten named arguments, each one scope.get(). Several of those names, such as upcomingPayoutMapper, bpiConfigSource, prefsStore and portfolioViewListener, probably no longer match the constructor's parameter names, so the call fails. Other factories (tutorial, assets, upcoming payouts) and a named call in StoriesSectionViewModel hit the same mismatch and need the same treatment. I could rename each argument to whatever the constructor uses now, but those names look unstable, so I'd rather not depend on them. Instead I'll pass those arguments by position.

Because every argument is scope.get() and its type is inferred from the parameter at that position, swapping names for positions does not change what Koin resolves, as long as the argument count and order match the constructor. labelProvider still matches, so it stays named. Kotlin allows a named argument in the middle only when it sits in its own position, which holds here as the eighth argument. A module check or instantiation test that resolves PaymentsSectionViewModel from the graph should confirm the wiring.